The pre-Android-Q Wi-Fi connect strategy (`BeforeAndroidQState`) is broken. When it builds the network configuration, it never puts the target SSID on the `WifiConfiguration` it creates. Its coroutine context and error logging also refer to names that are unclear and probably don't resolve. The same kind of references appear in the shared connect helper. The class should build, run its coroutines on the main thread, and connect using a configuration that carries both the quoted SSID and the passphrase. Failures should be logged with the project's standard stack-trace helper. Until this works, older devices cannot join the glasses' access point.

Today `BeforeAndroidQState` gets its `coroutineContext` from `scope + b1_2.e() + exceptionHandler`, where `b1_2` is imported from `kotlinx.coroutines`. It is unclear what that is, and it probably isn't a real coroutines API. In `connectAP` the code creates a `WifiConfiguration` named `wc` and sets `wc.preSharedKey`. The quoted SSID, however, goes to `app.serial.longstring.SSID`, which is also unclear, and never to `wc`. So even when the reflective connect call succeeds, the configuration handed to it has no SSID. The error paths (both catch blocks and `handleException`) format exceptions with `describe()`. The shared `ConnectUtil` helper uses `throwableToString()` for the same job, and other code in the project already uses `toStackTraceString()`.

The fix is to make the code say what it means. The context becomes `scope + Dispatchers.Main + exceptionHandler`. The existing KDoc says the `SupervisorJob` keeps one failing child from cancelling its siblings, and that stays as it is. Main is the right dispatcher because this class is tied to a fragment's lifecycle. The SSID goes on `wc.SSID`, keeping the surrounding quotes, which mark it as a plain SSID rather than a hex value. I'll switch logging to `toStackTraceString()` instead of keeping `describe()`, so there is one helper across the connect code. I also need to check that the old extension has no other callers before deciding whether it goes.

The same cleanup has to happen in `ConnectUtil`. Its context uses `b1_2.e()`, its state-flow collection is launched on `b1_2.c()`, and its reflective connect goes through `i_2.i`. These should become `Dispatchers.Main`, `Dispatchers.IO` and `HiddenApiBypass.invoke`. I'll line up `connectAP` here with that version.

Edge cases: the `finally` block must still reset `state.connecting` on every path, including an exception thrown by the reflective call. The inner catch only logs and reports nothing back to the caller; that stays as it is. SDK versions where no reflective method is found still just log.

A test should pin down a few things:
- the configuration passed to the connect call has `SSID` equal to the quoted `state.ssid` and `preSharedKey` equal to the quoted password;
- `connecting` is false afterwards, both on success and on failure;
- exceptions go through the handler without cancelling sibling coroutines.